The flower ranking's today list is loaded in two places, the controller's first load and the refresh the rank screen triggers, and they handle the response differently. Both should update the today list and report failures the same way.

Right now the controller builds its own anonymous DataCallback for page 1 of the today list. On failure it toasts errMsg, and on success it calls view.updateTodayList with the ranking user list. The rank activity's refresh already uses FlowerRankRefreshCallback, but it wraps it in RankingResponseHandler, not FlowerTopCallback. So the two paths can drift apart in both the wrapper and the final callback. I'll have the controller pass itself to FlowerRankRefreshCallback and drop the inline class, so there is one place that decides what a refreshed today list does.

I also want the activity to use FlowerTopCallback, matching the controller. I still need to check that FlowerRankRefreshCallback toasts on failure and updates the today list on success exactly as the inline code did. It probably reaches the view through the controller, so I need to confirm that access works.

A test should pin down two things for both paths. A successful type-1 response must update the today list. A failure must show the error text.